The view binding classes store the save button's view in a field with an unclear hex-like name, such as view7f080071 or view3bb, that says nothing about what it holds. This makes the bind and unbind code harder to read and maintain. The field should get a descriptive name that clearly identifies it as the save button. Behaviour should stay the same.

Right now AddReservationBill_Activity_ViewBinding looks up R.id.btnSave with findRequiredView for the SaveBnt click handler. It keeps that view in a private field called view7f080071 and attaches a DebouncingOnClickListener. In unbind it clears the listener and nulls the field. The field exists only so unbind can detach the listener, and its name does not say so. The same pattern is repeated in the sibling binding classes: MtrCheckBill, FSMtrAddBill (where the field is view3bb), EmptyBox_In, EmptyBox_Out, MtrAddBill, CheckBill and BoxStkPos_Mapping. I'll rename the field in all of them together so they stay consistent.

I'm renaming the field to btnSaveView rather than btnSave. Some of these classes, like CheckBill and MtrCheckBill, already set target.btnSave on the activity, and a different name avoids confusion with that field. This is a pure rename of a private field, so the lookup, the debouncing and the unbind cleanup stay the same. Compiling is the main check. A test could bind an activity, call unbind, and confirm the save button no longer has a click listener.